In the comments list, tapping the nickname area of a comment with no nickname can act as if a different comment's author was tapped. That row's recycled view still holds the earlier comment's click handler. Tapping must never act on the wrong comment.

In WargagCommentsAdapter's getView, the nickname view's click listener is set only when model.nickname is non-empty, and it calls onNicknameClicked(model, v). BaseAdapter reuses convertView, so a row that first showed a comment with a nickname and is then reused for one without a nickname keeps the old lambda. That lambda captured the previous model, so a tap on the now-empty nickname fires for the wrong comment. The other fields, such as text appearance, text and date, are rebound on every call, so only the listener goes stale.

The fix is to clear the listener with setOnClickListener(null) in the empty-nickname branch. I also considered always setting the listener and checking the nickname inside onNicknameClicked. Clearing it is simpler and keeps the empty row inert. Note that setOnClickListener(null) may leave the view clickable, which is probably harmless with no listener attached. I'll update the comment to match. A test should bind a row with a nickname, rebind the same convertView with an empty nickname, perform a click, and assert that onNicknameClicked is not invoked.